The recorded-calls sync listener no longer lines up with the current work-queue and last-update-time store APIs that the rest of the codebase has moved to. It should build again and behave as before: queue the next page, or store both sync timestamps at the end.

When a page of recorded calls is not the last one, the listener calls the work queue's enqueue method with the app context and settings to fetch the next page. On the last page it writes data.timestamp to LastUpdateTimeStore twice, under GetVoiceServerRecodedCalls and GetVoiceServerRecodedCallsLastUpdate, then updates ModuleLastSyncDao for CallLogs. Neighbouring classes are being moved onto renamed data-layer and service methods, and this listener needs the same alignment. I switch the queue call to applySipConfig with the same context and settings; the name is unclear for a paging request, so I still need to check that it really schedules the next sync. I switch the timestamp writes to setLastUpdateTimeFromString, probably because data.timestamp is a string, so parsing moves into the store.

I keep the order and the arguments unchanged. Both module names must still get the identical timestamp, and per the comment the settings are saved before the final event. A test should check that a non-final page schedules exactly one follow-up request with the same settings. It should also check that after the final page both update-time entries hold the same value taken from data.timestamp.